The activity screen tests each carry their own private copy of the same helpers. One runs the main looper, and one clears FileProvider's static root cache through reflection. The copies have drifted: their comments differ, and some point readers to another test class for the explanation. When one copy is fixed, the others stay stale. The tests should share a single definition of these steps, with one clear explanation of why the cache must be cleared.

Right now PosmIssueResolveActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private static forgetFileProviderRoots() that reflects into FileProvider's "sCache" field and clears the map, and tearDown calls it after BackendServer.stop(). CreatePosmReportActivityTest, CompetitorInfoActivityTest, OutletCallWalkTest and several other screen tests repeat one or both of these. The duplication matters because clearing the cache exists to work around state that leaks between tests: each Robolectric test gets new app folders, but FileProvider keeps the roots it resolved first. A copy that is wrong or missing breaks camera tests depending on test order. The explanation currently lives in more than one test class, and some others only point to one of them.

I'll move both steps into a package-private final class in the same package and static-import them, so tearDown and the idle() calls don't change. I'm not using a JUnit rule or a base class, because the tests wire the cache clearing differently. Some call it in tearDown, and others use a @Before/@After method, which I'll rename so it doesn't collide with the shared name. After the move, the Field, Map and FileProvider imports in this file are no longer used, so those imports go. Nothing new needs testing; the existing camera tests should still pass in any order.